The Dagger factories in app.di6, SessionFactory among them, only offer a static create method. They do not work as real Factory implementations: they have no constructor that takes providers and no get(). They also call module methods by names that no longer match the module's internal, module-mangled method names. The generated graph needs factories that compile against the current modules and can be wired with providers.

At present SessionFactory declares that it implements Factory<KrakenSelectionRepository>, but all it has is a static create that takes a SelectedKrakenStore, a LocaleKrakenMapper and AvailableKrakens. It hands them to AppModule.INSTANCE.createKrakenSelectionRepository inside Preconditions.checkNotNullFromProvides. There is no get(), so the class cannot satisfy the Factory contract. The module methods are probably internal in Kotlin now, so Java sees them under the mangled name createKrakenSelectionRepository$kraken_android, and the old unmangled call will not resolve. I will point create at the mangled name. I will also add three Provider fields imported from dagger.internal.Provider, a constructor that takes them in the same order as create's parameters, and a get() that calls each provider and forwards to create. That keeps the static create usable for direct calls and lets the component instantiate the factory.

The same pattern applies to the sibling factories. PreferenceStoreFactory and EncryptorFactory also switch their settings parameter from Settings to ObservableSettings, which probably follows a module signature change. PreferencesEditorFactory still produces plain Settings, so the binding that supplies ObservableSettings still needs a look. LoggerFactory gets a no-argument constructor. A test should check that get() passes the provider values through in declared order and that a null module result still fails through checkNotNullFromProvides.